The notifications tab screen's pager adapter extends an unclear base class, `kg`, and overrides methods named `c`, `d` and `k`. Nobody can tell from the code which pager contract it fulfils. It should read as a standard AndroidX FragmentPagerAdapter, the same form the new section tabs screen uses, while keeping its tab count, titles and pages unchanged.

Today `NotificationsPagerAdapter` takes a FragmentManager and hands it to `kg`. It returns `tabFactories.size` from `c()`, a title from `tabTitles` via `getString` in `d(position)`, and a fresh Fragment cast from a factory call in `k(position)`. The single-letter names give no hint that these are the count, page-title and item hooks of a pager adapter. Any future override would probably be guesswork. The new `SectionTabsFragment`'s `SectionsPagerAdapter` already extends AndroidX `FragmentPagerAdapter` directly, so I'll do the same here: import it, drop the `kg` import, and rename the overrides to `getCount`, `getPageTitle` and `getItem` with the same bodies. That way the compiler checks them against the real contract.

Section tabs pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll keep the one-argument constructor instead, because adding a behaviour flag would change lifecycle handling and that is outside this job. The documented edge cases stay as they are: an out-of-range position still throws ArrayIndexOutOfBoundsException, and a factory returning a non-Fragment still throws ClassCastException. I should check whether anything else still refers to `kg`. A test should pin down that the count equals the number of factories, that titles match `tabTitles`, and that `getItem` returns a new instance on each call.